When a dictation sentence is finished, the view stays on the same sentence instead of moving to the next one. It rebuilds and refocuses the current sentence, so the user can never reach later sentences or the result screen. Finishing a sentence should advance to the next sentence.

In onFinishedSentence, I compare mDictationIndex against dictationTexts.size − 1. On the last index it calls onAllQuestionsEnd. When the index is earlier, it calls updateKeyboardDictationModel with mDictationIndex and then onFinishedWord. Nothing increments the index, so the model is rebuilt for the sentence the user just completed. The shouldComplete branch can then never be reached from an earlier sentence. With an empty list, size − 1 is −1, so neither branch runs.

The fix is to advance the index before rebuilding the model. I use the existing updateDictationIndex(mDictationIndex + 1) rather than assigning mDictationIndex directly, because that setter probably also refreshes related UI such as a progress indicator. That still needs a look. The shouldUpdate guard means index + 1 is at most size − 1, so it stays in bounds. A test should finish each sentence in turn and check that the index and model advance by one each time. It should also check that finishing the last sentence ends in onAllQuestionsEnd and that an empty list does nothing.